The DI provider classes implement a local Provider2 interface, and its import path differs from file to file (inject, providers, provider, app.di.inject, app.inject). We want every provider, including LazyDelegateProvider, to implement the standard javax.inject.Provider so they interoperate with standard injection code.

LazyDelegateProvider implements Provider2, declares its volatile delegate field as Provider2, and its create factory returns Provider2. That factory takes a ScopedProvider and hands back an existing LazyDelegateProvider unchanged. It also checks for DoubleCheckProvider. The get path reads instance and compares it with UNINITIALIZED. A null delegate means the value is already cached, so it returns instance. None of this logic depends on which interface is used, so switching to javax.inject.Provider only changes types. The lock-free caching and the null-delegate rule stay as they are.

This class can't change alone. ScopedProvider extends the same interface, and DoubleCheckProvider shares the field and factory shape, so both have to move together, along with the generated providers and injectors. Keeping an adapter around Provider2 would leave the scattered imports in place, so I'm replacing it outright.

A test should pin down three things. create returns an existing LazyDelegateProvider as is. The first get caches its value and later calls return that same instance. A null delegate still returns the cached instance.